The pending-return screen no longer compiles against the shared base types it uses, which have just been reworked. The API data source is now reached as a property, not a getter call. Adapter providers are now classes that expose context, activity and collection as properties. The confirmation dialog factory no longer accepts the named arguments this screen passes. The screen needs to build again and behave exactly as before: loading a return, confirming and cancelling it, and listing the pending items.

The fragment currently fetches the return and cancels it through `getApiDataSource()`. It builds its list with an anonymous `object : BaseAdapterProvider<PendingReturnItem>` that overrides `getContext()`, `getActivity()` and `getCollection()` as functions. It opens `ChoiceDialog.newInstance` with named arguments from `activity` through `layoutRes`. `BaseAdapterProvider` is now probably an abstract class with abstract properties, as the other providers in this migration are. The object therefore has to call its constructor and override `context`, `activity` and `collection` as properties. The data source is reached as `apiDataSource`.

For the provider I use property getters, not initialised vals. The existing comment says `collection` reads `returnDetails` on every call so it follows the latest response. An initialised val would capture one snapshot, and it would also run `pendingItem!!` while the adapter is being built. That moves the throw for a null list to a different moment. `context` and `activity` should also be read live, because the fragment can detach. The returnId passed to `PendingReturnAdapter` keeps its existing not-null assertion.

The dialog call drops its argument names. My guess is that the parameter names are no longer usable from here, but that still needs a look. Because of that, I must check that the positional order matches the factory's signature: context, positive listener, negative listener, main text, positive text, negative text, and a null layout. If the two listeners were swapped, "No" would cancel the return. A test should confirm that "Yes" triggers `cancelReturn` and "No" does nothing. It should also confirm that the adapter reflects a reloaded `returnDetails`.